The properties of the card visual model have long, redundant names: cardLogo, cardBackground, cardMaskPattern, cardSecurityCodeLength and maxLengthWithSpaces. The last one also says little about what it limits. Give them shorter, clearer names so the code that reads them is easier to follow. Behaviour should not change.

CardTypeVisualFactory.from builds a CardTypeVisual from a PaymentConfig.Card.Provider. It takes the logo and background from the provider type and the mask pattern from constrains.cardMask.mask. The security code length is the last value of constrains.securityCodeLength. The number field's maximum is the last entry of possibleLengthList plus the mask's spaceCount. Four of the five properties carry a "card" prefix that repeats the type name. maxLengthWithSpaces doesn't say it applies to the card number field, and cardSecurityCodeLength reads as an exact length when it is really taken as an upper bound. I'm renaming them to logo, background, mask, securityMaxLength and numberMaxLength. The values feeding them stay exactly as they are.

I'm renaming the constructor parameters instead of adding aliases, because aliases would leave two names for one value. The data class declaration has to change to match, along with every call site that reads these properties. That probably means the card input view and any tests that construct CardTypeVisual with named arguments. Existing tests should still pass once they use the new names. A test should check that numberMaxLength still equals the largest possible length plus the space count, and that securityMaxLength is the upper end of the security code range.